The font picker in the subtitle editor's font tab launches with an odd placeholder argument of type `EditSubtitleIntent`, even though the picker ignores its input. This placeholder is imported from several different packages across the code. Launching the picker should use a plain "no input" value that matches the picker's contract.

Right now `openFontPicker` in `TextFontItem` casts the activity to `EditSubTitleActivity` and calls `getFontImportLauncher().launch(EditSubtitleIntent.DEFAULT)`, with `EditSubtitleIntent` imported from `contract`. Related code imports the same name from `intent` and `lq`, so it is unclear which one is the real type. That value is only a "nothing" marker: the border-select contracts say outright that their input is not used. The font-picker contract is probably the same. Once the launcher's contract input becomes Kotlin's `Unit`, this call has to pass `Unit.INSTANCE`, and the import changes from `contract.EditSubtitleIntent` to `kotlin.Unit`.

I could keep a custom singleton, but `Unit` is what Kotlin contracts use for "no input" anyway. It works from Java without wrappers, and it removes the mismatched imports. The launcher's declared type in `EditSubTitleActivity`, and any remaining uses of `EditSubtitleIntent`, still need checking so that everything compiles together. A test should confirm that tapping the font picker still opens the import screen, and that a chosen font comes back and is applied.